Call sites across the activities are full of casts that only restate the class they already asked for: each call to ViewFinder.findViewOfClass passes ImageView.class, TextView.class or ListView.class and then casts the result to that same type. AutocompleteActivity also casts the value from the LocationProvider observer back to Location. The casts are noise, make one-line chained calls like setText or getText hard to read, and could hide a mismatch between the class passed and the type cast to. The call sites should read cleanly with no redundant casts and no change in behaviour.

Today every use of ViewFinder.findViewOfClass repeats itself: the caller passes a Class object such as TextView.class, then wraps the result in an explicit cast to that same class. Where a call is chained, as in setting the title and info text in AutocompleteActivity or reading the message and email in FeedbackActivity's sendFeedback, this forces an extra pair of parentheses around the whole call. The location observer in AutocompleteActivity similarly casts newLocation to Location before calling onLocationUpdated.

The casts only compile away cleanly if findViewOfClass returns the type named by its Class argument, and if observeLocation hands the callback a Location. I still need to check both signatures in ViewFinder and LocationProvider; if either returns a plain View or Object, that signature has to be made generic first, or removing the casts breaks the build. I prefer dropping the casts at the call sites over adding typed convenience helpers per view type, since the Class argument already carries the type and one generic method covers ImageView, TextView and ListView alike. A local variable keeps its declared type, so assignments such as placeView in HistoryActivity and FavouritesActivity compile as before.

The same cleanup belongs in FeedbackActivity, FavouritesActivity and HistoryActivity, which use the identical pattern, so I handle them together and search for any remaining casts around findViewOfClass. Behaviour must not change: the same views are looked up by the same ids and get the same text, images, empty views and listeners. A mismatch between the class passed and the actual view would surface where it did before, at runtime. The useful check is that the project compiles and existing screens behave as they do now; there is no new logic to test.